Across the app's network callbacks, the `parse` overrides that turn a JSON response into a result object store the new object in a throwaway local variable and then return it on the next line. This is noise that static analysis flags, and it clutters many similar callbacks. The wanted outcome is that each such `parse` simply returns the constructed result, with identical behaviour.

In this activity there are four anonymous `MResult` subclasses. Three of their `parse(JSONObject json)` methods build a `BaseResult` and one builds a `TaskId`. Each assigns the object to a local named `request` and returns it right away. The local adds nothing: no null check, no logging, no mutation. The same pattern appears in `LoginQRActivity`, where a `BaseResult` is stored in `baseResult` before being returned, and probably in other files too. I am inlining the constructor call into the return statement in every case.

Behaviour must not change. The constructor still runs once with the same JSON. Any `DataParseException` still propagates through the declared `throws` clause. The return type stays `BaseResult`, `TaskId` or `Object` as declared. I leave the surrounding `res` locals in the enclosing methods alone to keep the scope narrow. No new tests are needed beyond confirming the code compiles. If a parse test exists, it should still get an equivalent object back for the same JSON input.